The built-in serializer factories in `app.serializers` (`Int.Companion.intSerializer()`, `emptySerializer()`, the array serializers and the rest) return an `app.serial` `KSerializer` type. Neighbouring serialization helpers now produce kotlinx.serialization types, so these factories no longer fit with them. They should return kotlinx.serialization `KSerializer` instances backed by that library's own built-in serializers, so callers can pass them to any kotlinx format. `kotlin.time.Instant` must still be supported, and `emptySerializer<T>()` must keep working for any `T`.

This file is a set of public factory functions, one per built-in type, that each hand back a shared serializer object. `emptySerializer()`, `booleanArraySerializer()`, `longArraySerializer()` and the others all return `KSerializer` from `app.serial` and are backed by objects in `app.serial.internal`. The other helpers in the serialization area, `requireSerializer`, `serializerOrDefault` and the polymorphic `requireDecodingSerializer`/`requireEncodingSerializer`, are moving to kotlinx.serialization's `KSerializer`, `AbstractPolymorphicSerializer` and related types. If this file keeps its own `KSerializer`, its results cannot flow into code that expects the kotlinx interface.

I want each factory to return the serializer that kotlinx.serialization already ships, not a parallel copy. Most of them, such as `IntSerializer`, `ByteArraySerializer`, `DurationSerializer`, `UnitSerializer` and `NullableSerializer`, live in `kotlinx.serialization.internal` under the same names, so the bodies can stay as they are and only the imports change. Those objects are `internal` to the library. Reaching them needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `InternalSerializationApi`, the same as the sibling files. The other route would be the public `builtins` extensions such as `Int.serializer()`. That would be cleaner, but it does not cover everything here, such as `ArrayListSerializer` and `NullableSerializer` as concrete types. Mixing the two routes would make the file harder to follow, so I keep the internal objects and use the public API only where that is the natural home.

Two names do not map one to one. The empty serializer corresponds to kotlinx's `NothingSerializer`, so I import it under the alias `EmptySerializer` to keep the existing body readable. `MapSerializer` is not an internal class in kotlinx; it is the public factory in `kotlinx.serialization.builtins`. I import it from there, and its call sites further down the file still need a check that they pass a key and value serializer in the shape that function expects.

`NothingSerializer` is typed `KSerializer<Nothing>`, and `emptySerializer<T>()` promises `KSerializer<T>`. So I add an explicit `as KSerializer<T>` and suppress `UNCHECKED_CAST` at file level. The cast is erased at runtime, and a serializer for `Nothing` never yields a value to decode or accepts one to encode. Reusing one shared instance for every `T` therefore does not hand a caller a wrongly typed object; it fails the same way whatever `T` is. I keep that behaviour as it is.

`InstantSerializer` stays imported from `app.serial.internal`, because the kotlinx version in use has no serializer for `kotlin.time.Instant`. Its replacement is a small object that implements the kotlinx `KSerializer`, uses a `PrimitiveSerialDescriptor` named "kotlin.time.Instant" of kind `STRING`, and writes and parses ISO-8601 text. The `ExperimentalTime` and `ExperimentalUuidApi` imports remain for the `Instant` and `Uuid` factories. I still need to confirm that `UuidSerializer` exists in `kotlinx.serialization.internal` for the library version in use.

A test should check that each factory returns a kotlinx `KSerializer` whose descriptor matches the expected built-in. For example, `Int.Companion.intSerializer()` should be the same object as kotlinx's `IntSerializer`. It should also round-trip sample values through a kotlinx format for the primitive, array, unsigned, `Duration` and `Uuid` cases. It should check that `Instant` encodes to and decodes from its ISO-8601 string, and that `emptySerializer<String>()` and `emptySerializer<Int>()` return the same shared instance, which throws on serialize.